The binding classes take their binding component as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. Callers and readers can't tell what the constructors expect, and the code doesn't line up with the library API. The constructors of every binding class should be declared against the real `DataBindingComponent` type, with no change in behaviour.

Right now `TourDetailsBinding` imports `f_2` and uses it as the parameter type in both constructors. The public one forwards the component to `ViewDataBinding.mapBindings` with eight slots. The private one hands the component and the mapped views to the `DetailPanelBinding` superclass. The same unclear type appears in `ListItemBinding`, `ColorItemBinding`, `InfoItemsBinding`, `AdditionalAudioBinding`, `TextSizeAdjustmentBinding`, `ColorPickerBinding`, `CaptionBinding2` and `SearchBinding`. Some of them use it through the import and some through the fully qualified name.

I want the parameter to be `androidx.databinding.DataBindingComponent` everywhere, so this is a type rename only. The slot counts, casts and the calls to `j()` and `setTag` stay exactly as they are. Changing one file alone would not compile, because each superclass constructor and `mapBindings` receive this parameter. So the superclasses such as `DetailPanelBinding`, and any callers that build these bindings, probably need the same type as well, and I still need to look at them. A compile of the whole module is the real check. A simple instantiation test could also confirm that the constructors accept a `DataBindingComponent`, including a null one.